Opening account settings through AccountSettingsAction always lands on the default screen. Whatever SettingsMode the caller passes is dropped, and the intent carries a null settings type. Callers need the requested mode to reach the account settings screen so they can open a specific section.

Today AccountSettingsAction takes a `type: SettingsMode?` constructor parameter but never stores it. In `toIntent`, the "EXTRA_ACCOUNT_SETTINGS_TYPE" extra is filled with a hard-coded `null as Serializable?`. Every intent built from this action therefore carries no mode, whatever the caller asked for. The cause is just that the parameter is a plain constructor argument and not a property, so `toIntent` cannot reach it.

The smallest fix is to make it a `private val` and pass it through in place of the null, still cast to `Serializable?` so the `putExtra` overload resolves the same way. The cast only works if SettingsMode actually implements Serializable, probably as an enum, and I still need to check that. When no mode is given, the default `null` keeps the current behaviour. A test should build the intent with a concrete mode and check the extra matches it, and check that a no-argument action still yields a null extra.